In the script opcode handlers for 1627 and 2627, the text selection range is read into local variables named like vertical coordinates (y1, y2). They actually hold the text cursor's start and end positions. The misleading names make the code hard to read and easy to misuse. I want these locals to describe what they hold, with behavior unchanged.

Opcodes 1627 and 2627 each get the component's TextComponent and read getCursorStart() and getCursorEnd(), falling back to 0 when there is no text component. They push the smaller value and then the larger onto ScriptState.intStack, which normalizes the selection so a backwards selection still reports start ≤ end. The locals are called y1 and y2, which reads like screen geometry and hides the fact that these are text cursor indices. A reader skimming the nearby geometry opcodes could easily confuse them. The problem is purely naming. I'll rename them to cursorStart and cursorEnd in both handlers, since the two blocks are identical and should stay parallel.

I'm deliberately not pulling the shared body into a helper. The surrounding handlers are written inline per opcode, and a rename keeps the change trivial to verify. Nothing outside these two blocks refers to the locals, so no other code needs to change. Behavior stays identical: the same calls, the same null fallback to 0, and the same min-then-max push order. A test of either opcode can pin this down. It should check that a reversed selection pushes the lower index first, that a null text component pushes 0 twice, and that intSp advances by two.